Choosing an entry from a dropdown's popup list in the Robolectric journey tests is written out in more than one test class. VoteJobsTest keeps a private helper for it. OfferJobsTest repeats the same two steps inline: tap the text in the latest popup window's root view, then idle the main looper for 500 ms. Each class also carries its own imports for this. I want one shared way to pick a popup menu item, living with the other test helpers such as tap, type and attach. Every test should use it, so the behaviour and the wait stay the same everywhere.

Today VoteJobsTest has a private tapMenuItem(text). It asks the shadow application for latestPopupWindow, taps the matching text inside its contentView's rootView through AppStart.tap, and then idles the main looper for 500 ms so the list acts on the press. OfferJobsTest does exactly the same two lines inline when it chooses a schedule time slot. That duplication is why both files import Looper, RuntimeEnvironment, shadowOf and Duration. If the wait ever needs to change, someone has to find every copy.

I'll move the helper into AppStart as a public tapMenuItem, next to attach. attach already uses shadowOf(RuntimeEnvironment.getApplication()), so those imports are probably already in AppStart; Looper and Duration still need a look. I'm not making it an extension on some base test class. The tests all call AppStart.* directly and share no superclass, so the object is the natural home. The body and its comment stay exactly as they are now. The test classes will then call AppStart.tapMenuItem. The private copy in VoteJobsTest goes away, and so do the imports that only served it: Looper, RuntimeEnvironment, shadowOf and Duration. The same imports go from OfferJobsTest, where I'll also put the After import back in order.

The behaviour must not change. It still relies on the popup tapped just before being the latest one, and the 500 ms idle stays. The existing journey tests cover this: the voting-rights application choosing "Петров" and the appointment choosing a time slot should pass as before. No new test is needed for a pure move.